ViewTinter tints the backgrounds of image views and plain text views through a helper with an unclear name, `k0.i.b.e.m`. No one reading the code can tell what it does or whether it is right. The color filter should be built with a clear, standard AndroidX call that takes the tint color and `srcMode`, so the tinting is easy to read and keeps behaving the same on every API level.

Right now ViewTinter picks a color for each branch: `tintColor` if it is set, otherwise the `R.color.gray10` resource through `ContextCompat.getColor`. It then passes that color and `srcMode` to `k0.i.b.e.m` and sets the resulting filter on the view's background. This happens in the ImageView branch and in the TextView branch that skips MaterialButton. The helper's name says nothing about its job. From its use it probably builds a blend-mode color filter. I want to call `androidx.core.graphics.BlendModeColorFilterCompat.createBlendModeColorFilterCompat` directly. That factory takes an int color and a `BlendModeCompat`, so I need to confirm `srcMode` already has that type. If it does, the calls are a drop-in swap and nothing else in these branches changes. I won't write a new wrapper, because that would just add another layer to look through.

One edge case is that the compat factory can return null when a blend mode has no mapping on older API levels. I should check that `srcMode` always maps, since a null filter clears any tint that was set before. `setColorFilter` itself accepts null. Other files that call the same helper probably need the same swap. A test should check that both branches end up with a non-null background filter built from `tintColor`, or from gray10 when no tint is given.